After a successful refund in the seller cashier list, the row's button disappears and the row greys on the "all" tab. Its refund status text still shows the old value, though. The row should show "已退款" right away, without a reload, so the seller sees the refund took effect.

Today the againPay success callback sets getItem(refundPosition).status to 3 and calls notifyDataSetChanged. That hides the refund button and greys the row. Nothing touches refundStatus, so the bound text still says whatever it said before the request. The callback also looks the item up by position when the response comes back. If the list changes while the request is in flight, probably on a tab switch or a refresh that replaces the data, the update could land on a different record.

I'll capture the CashierRecord once, next to where the params are built, as a final local. The callback then updates that same object, setting both status = 3 and refundStatus = "已退款". Reloading from the server would also work, but the existing comment says the point is to avoid a reload. A test should check that after a successful response, the record originally at refundPosition has status 3 and refundStatus "已退款", and that the refund button is gone.